When an existing layer is opened, it is imported first. Uploading it again should give back the records it had, to the micro-degree, with the new ones appended. Today that does not hold in two cases. Imported coordinates can drift by one micro-degree. Imported polygon rings come back with their closing vertex doubled. Users who re-upload an existing point or polygon layer are left with slightly altered geometry, and the fix should stop that.

On import, ShapefileSync scales each x and y by 1000000. It then binds those values to the insert statement with bindDouble, and builds GpsPoint from y.intValue() and x.intValue(). A value times a million can come out a hair below the integer, so intValue truncates it one micro-degree low. Binding a double into what is probably an integer column probably has the same trouble. I'll round with Math.round both where the statements bind values and where the GpsPoint is made. Rounding is what we want because the source values were micro-degree integers to begin with.

On export, the polygon writer always appends points.get(0) to close the ring. Polygons recorded in the app are stored open, so they need this. An imported polygon's ring, though, already ends on its first vertex. Rather than strip that vertex on import, I'll only append when the last point's latitude or longitude differs from the first. Comparing the ints exactly is fine once import rounds them. A ring that merely returns to its start is the same case either way.

Tests should re-upload an existing point layer and an existing polygon layer. Each record that was there before should match to within 1e-9, and there should be exactly one extra record.